Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. These redundant casts produce lint/IDE warnings and visual noise. Remove them throughout so the code is cleaner and the warnings go away, without changing any behaviour.

The video player activity casts findViewById to VideoView when it has a videourl extra, and the showText helper casts it to TextView before setting typeface and text. The same pattern appears in the adapters, in the preference, home, noInternet, newslist and events activities, and probably in other files too. findViewById is generic in the current API, so the return type is inferred from the assignment target and the explicit cast adds nothing. This holds for custom views like CircleCheckBox and FluidSlider as well.

I'll just drop the casts and keep the declared types as they are. I won't switch to view binding or anything broader, since that would be a behavioural refactor rather than cleanup. The types are unchanged, so a wrong view ID would still fail with a ClassCastException at the same assignment. No new tests are needed. The project should simply compile, the lint warnings should be gone, and the screens should behave the same, including the null-videourl path in the video player.